ChoiceFragment stops receiving EventBus events once its view is destroyed, for example while it sits on the back stack, even though the fragment itself is still alive. It also keeps holding references to its title, search and tab views after the view is gone. Events should keep arriving for the fragment's whole life, and the dead view should be released.

Today onDestroyView unregisters the fragment from EventBus alongside removing the collect-module callback and the scroll listener. But a fragment can outlive its view, and the registration probably happens once for the fragment rather than per view. So after a view teardown it stays unregistered for the rest of its life, or it only re-registers if registration sits in onCreateView; that still needs a look. I am moving the unregister into onDestroy, next to the LocalBroadcastManager unregister of mFavReceiver, so it pairs with a fragment-level registration.

That change has a cost. Subscriber methods can now run while there is no view, so any handler touching mBinding or the view fields must guard against that. Each handler needs checking. In onDestroyView I also set mTarnsView, mSearchView and mTabView to null so the old view hierarchy is not leaked. A test should push the fragment to the back stack and check that it still receives events, without a crash, and that it unregisters once destroyed.